The biometric shortcut on/off setting does not persist under a proper preference key of its own. Reading and saving it use a shared boolean flag where a string key belongs, and that same flag also switches the taxi flow. The setting should be stored and read back under a stable string key that belongs only to the shortcut. The return-step cache and popup-time helpers should also stop accepting a missing context.

Right now getShortcutEnabled and saveShortcutEnabled in SpManager pass PrefKeys.ENABLED_FLAG to PrefsHelper as the key. That field is a boolean set to true, not a string key. Elsewhere the taxi branch in FeatureIconModel is about to read that same field in place of a BuildConfig flag, so it is clearly a feature switch. Using it as a storage key means the shortcut value is keyed on whatever PrefsHelper makes of a Boolean, which is probably not what anyone intends. It also means this value ties into the meaning of an unrelated flag. I'm adding a dedicated string constant to PrefKeys, beside the other "shared.key..." entries, and pointing both methods at it. I considered reusing the boolean name, but that is what caused the confusion. Users who toggled the shortcut before will probably find it back at the default false once the key changes. I accept that rather than writing migration code for a value stored under a nonsensical key.

While I'm here, isReturnStepCacheValid, isReturnStepCached, clearReturnStepCache and getLastS2gPopupTime take Context? but hand it straight to SecurePrefs. I'm tightening them to non-null Context so a null can't reach the prefs layer. Any caller that passes a nullable context has to be checked and will need adjusting before it compiles. A test should save true and then false through saveShortcutEnabled and confirm getShortcutEnabled returns each value. It should also check that the default is false when nothing is stored.